When an entry is given an expiry date in the past, or a negative timeout, the in-memory cache keeps it forever. It should expire at once. Only an expiry of exactly 0 should mean "never expires". The default cache should behave like the memcached-backed one here, so callers get the same results whichever provider is configured.

Today getValidExpiryTime in SimpleCache turns a past or current Date into CACHE_NO_EXPIRY. getExpiresAt also treats any timeout that is not above 0 as CACHE_NO_EXPIRY. So a caller asking for "already expired" gets an entry that lives forever, which is the opposite of what they mean. XMemcachedCache is being moved to the same rule, where only 0 means no expiry. The class comment says SimpleCache follows XMemcachedCache's rules, so that comment has to change as well.

The simplest fix keeps the existing code path. A past Date maps to -1 instead of 0. getExpiresAt then checks timeout != CACHE_NO_EXPIRY rather than timeout > 0, so a negative timeout gives an expiresAt before now. I expect the existing expiry check on Element to treat that as stale right away, but I should confirm it compares against the current time and also handles the -1 case. A current-instant Date falls on the exp <= 0 side, so it expires too. A test should put an entry with a Date one second in the past and assert that get returns null. The existing 0-timeout "forever" case should keep passing.